The envelope error-path test needs a toast to appear after the session expires, but the sign-in toast was shown only moments before, and ToastView drops a toast that comes within 2 s of the last one. Waiting on Robolectric's main looper does not get the test past that window. The wanted outcome is that the test reliably sees the later toast.

Before the GameEvent call, the test idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor. That moves Robolectric's scheduler clock and runs pending tasks. ToastView probably measures its 2 s gap on the JVM's own clock, so the fake advance does not count toward it. The toast raised by the expired-session reply can then land inside the window left by the sign-in toast and be dropped. The test would fail on the toast, not on the envelope handling it means to check. I'll replace the idle with a real Thread.sleep(2100), which is just over the 2 s, and add a comment naming the sign-in toast so the wait doesn't look arbitrary. The Looper, shadowOf and Duration imports then become unused and go.

A fake-clock advance is not enough here. The login tests have the same problem, so their later() helper gets a real sleep too, and the per-test clock bookkeeping in their @Before and @After can go. The sleep makes the test slower, but its outcome should no longer depend on timing. The test itself should still show the session-expired toast after the LevelUp event.